The Type1 font loading code is hard to read and review. Its locals have meaningless names such as ff3, raw2, buffer1, f0, i2 and dw. There is an empty-bodied if on the descriptor's font type that does nothing, a temporary that only copies the base font name, and a float cast applied to a value that is already a float. Anyone changing font substitution or width handling has to decode all of this first. I want the code tidied so its intent is obvious. Font selection, style detection, width loading and average-width results must stay exactly as they are now.

The constructor does several jobs. It resolves baseFont from the font descriptor when there is one, and otherwise from the BaseFont entry. When no standard font matches, it builds a style mask from the descriptor flags: bit 1 means bold, set either by the 0x40000 flag or by "Bold" appearing in the name after position 0, and bit 2 means italic, set by the 0x40 flag. It then uses the fixed and serif flags to pick a Courier, Times or Helvetica variant. Later it reads the embedded program into a byte array, and it fills glyphWidths from the Widths array, scaling each entry and averaging the positive ones. All of this works, but the locals carrying the meaning are called ff3, raw2, buffer1, f0, i2 and dw, so a reader has to reverse-engineer each one.

My plan is to rename only. The style mask becomes style, the loop index over character codes becomes code, the scaled width becomes width, the running total becomes widthSum, and the read buffer and count become bytes and bytesRead. I am not pulling the style-to-font-name mapping into a helper or a table, even though the three nearly identical branches invite that. A restructure would mix behaviour risk into what should be a mechanical cleanup, and the branch order and the bitmask tests are easy to check when they stay where they are.

There are three small removals. The psName temporary only feeds baseFont, so I assign the descriptor's base font directly. The statement "if (fontDescriptor.getFontType() == 0) ;" has an empty body, so it has no effect unless getFontType itself has side effects. I need to confirm that it is a plain getter before dropping the call. The (float) cast in the 0.001f scaling is a no-op because dw is already a float.

I need to make sure the new names do not shadow fields. The class extends FontProgram, and a field named width, style or bytes there or in this class would make the rename subtly change meaning, or at least confuse readers. I will check the class hierarchy before settling on them. The comparison widthScale == 1228944679, the Math.max/Math.min clamping of first and last, the long glyphIndex offset from start, and the glyphIndex < valuesAvailable guard all stay exactly as they are. The same goes for the 65535 buffer size and the stream close order. The stream-reading block sits under a check of an is that was just set to null, so it probably never runs. I will rename inside it for consistency and leave the question of whether it should exist for separate review.

Nothing outside this file should need to change, because every renamed identifier is a local. A project-wide search for the old names is still cheap, and I will run one to be certain.

Tests should pin behaviour rather than structure. For fallback selection, I want a test for each flag combination. The fixed, serif and neither flags, each crossed with ForceBold, italic, and "Bold" in the name, should map to the same twelve standard names as before. One case should put "Bold" at index 0 of the name, where the indexOf > 0 check does not count it. For widths, a test with FirstChar 32 should confirm that code 65 takes entry 33, that entries past the end of the array give 0, and that zero or negative widths are stored but excluded from averageWidth. I also want a case that covers the widthHeightScale division path.